Timestamps from an earlier month of the current year show as today. If the day number matches today's, they get only the time of day, with no date. Only timestamps from the current date should show time only. Older ones should show their date, so users aren't misled about when something happened.

TimeSlotUtils first checks that the year of nowTime matches the year of timeStamp. Within that year it compares only TimeUtils.formatDayOfMonth of the two values. So the 5th of March and the 5th of June count as the same day, and the method returns formatTime (time only) instead of formatDateTimeCn. The cause is the missing month comparison. The comment above the check even describes this behaviour.

I'll add a TimeUtils.formatMonth equality check next to the day-of-month check and correct the comment. I'm keeping the existing formatted-string comparison style rather than switching to calendar arithmetic, so this stays consistent with TimeUtils. TimeUtils.formatRelativeDate, formatRelativeTime and the block near line 498 have the same flaw and need the same month check. A test should fix "now" and confirm that a timestamp with the same day number in an earlier month gets the date-time form, while one from today gets time only.